In NetworkConfig1, the nested class that reads an option table (a JSON object) into a map of its entries is called Converter. That name says nothing about what it does. It also gets confused with other converter-like types in the project. Give the class a name that describes what it does, so code that uses the nine per-table fields is easier to read. The behaviour must stay exactly the same.

The nested class NetworkConfig1.Converter implements Loggable and Function<Object, Object>. Its apply casts the incoming value to JsonObject and returns a new LinkedHashMap copy of that object's values. Nine public final fields hold one instance each, from hostAddressConverter to dnsOptionsConverter. The class's doc comment already says it "reads an option table, a JSON object, into the map of its entries", but the name Converter is generic. I want the type name to match what the class does, so I'm renaming it to OptionTableReader.

I'm keeping the field names, such as hostAddressConverter and dnsConverter. Other code probably reaches these instances through the fields, so renaming them would widen the change for little gain. Only the type of each field and the constructor calls change. The apply logic, the interfaces and the doc comment stay the same, so behaviour is identical, including the ClassCastException when the input is not a JsonObject.

Anything outside the class that names NetworkConfig1.Converter directly still needs a project-wide search: field declarations, casts, and instanceof checks. This matters because the type is public. No new test is needed beyond making sure the project compiles. If a test exists, it should keep checking that apply on a JsonObject returns an insertion-ordered copy of its entries.